After a successful scan on the drug-code scanning page, the success animation should travel along a smooth curve that bends toward its control point and lands on its target. Nothing currently checks the path's shape, so a mistake in the curve maths could go unnoticed. The midpoint should sit where a proper quadratic curve puts it.

The success animation on the scanning page uses `BezierEvaluator`, which is built from a single control point and given a start and an end point at each fraction. I want to pin its behaviour to a real quadratic Bézier, (1−t)²·start + 2t(1−t)·control + t²·end. The evaluator code still needs a look to confirm it follows that formula, and not a linear blend or a wrong weighting of the control point. If it doesn't, I fix the evaluator rather than the test. I call the evaluator directly instead of running the animator because a pure calculation is deterministic and needs no frame timing in Robolectric.

The midpoint is the most telling fraction, because the control point's weight peaks there. With start (0,0), end (100,0) and control (50,100), the result at 0.5 should be (50,50). The y value shows the curve goes halfway toward the control point, not all the way. The x value shows the curve stays centred. A small tolerance of 0.01 covers float rounding. The check belongs in the existing `ScanDrugCodeActivityTest` next to the other checks for that page. The only new imports it needs are `PointF` and the evaluator.